RemoteConfigProvider checks whether a request path contains "fetch_update" through calls whose name and trailing arguments say nothing about what they do. They should read as a plain substring test, matching the readable Kotlin names the rest of the codebase now uses, without changing which paths trigger a fetch.

In insert (which returns null) and in the int-returning method that uses the same trigger, the path is first checked for null or empty. Then it goes through StringsKt.a(path, "fetch_update", false, 2, null). The name is unclear, and the trailing 2 and null look like a defaults mask rather than real inputs. Other files are moving to kotlin.text.StringsKt with named calls such as contains, lastIndexOf and split, so I'll call StringsKt.contains(path, "fetch_update", false) directly. The explicit false stays, and the early returns of null and 0 stay as they are.

The comment says the match ignores case by default, but false is passed as ignoreCase, so the match is probably case-sensitive. That wording still needs a look. The imports in this file probably need the same switch to kotlin.text. A test should confirm that a path containing "fetch_update" triggers the fetch, and that a null, empty or unrelated path returns early.